The activities no longer compile against the shared base activity API. That base now exposes a `getRootView()` function and a `screenName` property, and its helper and binding names have changed. TicketDetailActivity and its sibling screens need to be brought in line so the app builds and screen tracking keeps working.

TicketDetailActivity still overrides `getRootView2()` and `getScreenName()`. The base activity probably no longer declares these, so the overrides fail. I'll override `getRootView()` returning `binding.layoutHolder` and turn the screen name into an overridden `screenName` property. I'm typing it `String?` because other activities such as TicketsActivity return null, so the base declares it `String?`. The value "TICKET_DETAIL" stays the same, since analytics probably keys on it.

Two call sites in onCreate also break. `setStatusBarColorResource` is probably now an extension or member on the activity, so I'll stop passing `this@TicketDetailActivity` and keep the color and light-status-bar arguments. The toolbar include is now bound as `toolbarLayout`, so `binding.toolbarLyd.toolbar` becomes `binding.toolbarLayout.toolbar`. That assumes the layout's include id was renamed, which I still need to check.

The other activities need the same treatment. A quick check is enough: the screen name is still reported and the toolbar still inflates.